In ResultPage's setTween, the three tweens for each result decal are called t1, t2 and t3. Those names say nothing about their role, so anyone reading or changing the result animation has to decode each tween to follow the sequence. The locals should be named for what each step does, so the method reads like its doc comment: enlarge, place, then shrink back. The animation itself must behave exactly as it does now.

Right now setTween builds three tweens for decals[pos]. The first is an instant Tween.set of TextDecalAccessor.SCALE to 3f. The second is an instant Tween.set of MOVE_XY to decalsX[pos], decalsY[pos]. The third is a Tween.to of SCALE over SCALE_TIME, ending at MEDAL_SCALE for the last decal (pos == decals.length - 1) and at 1 for every other decal. A Timeline sequence pauses for PAUSE_TIME, pushes the three in order, and fires callback on END with a Vector3 of user data. Every name involved is local to this method, so I only rename the locals and touch nothing else. I'll call them scaleUp, moveIn and shrink, and update the one place where the sequence pushes them.

I'm not pulling the medal branch into a single ternary or a shared helper. That would mean deciding the target scale in a different way, and this task is only about making the method readable. I keep every argument as it is: 3f, the decalsX/decalsY positions, MEDAL_SCALE versus 1, the pause, the callback trigger and the data vector. No behaviour changes, so the current tests should still pass as they are. If anything is checked, it should be that the last decal still settles at MEDAL_SCALE, the others at 1, and the callback still fires at END.